TaskBuilder currently types its commands array as nc2[] and validates its parent with the helper yl9.a and a cast to j16. These names are unclear. The class should use the real Google Play Services types and argument checks so it is readable and matches the surrounding API usage.

Right now TaskBuilder keeps its commands as an nc2[] array. In derive() it checks that parent is non-null through yl9.a, passing the message "execute parameter required" first and the condition second, with parent cast to j16. From how they are used, nc2 is probably Feature, j16 is probably RemoteCall, and yl9.a is probably Preconditions.checkArgument with its arguments in reverse order. I'd rather depend on those documented types directly than on names nobody can read.

So I'll import Feature, RemoteCall and Preconditions, change the field and the local array in derive() to Feature[], and call checkArgument with the condition first and the message second. The message text stays the same. The cast does have a runtime effect, since a null parent passes whatever the type but a non-null parent that is not a RemoteCall makes the cast throw a ClassCastException. The condition is still parent being non-null, so an unset parent should still be rejected. One thing to watch: if checkArgument throws a different exception type than yl9.a, callers could notice, so that needs a look. Any code that assigns commands has to pass Feature[] now, so those call sites need checking too. A test should confirm that derive() fails with a null parent and carries the same message, and that with a parent set it copies commands, enabled and mode into the new builder.